On the customer follow-up screen, the hold-to-record voice countdown misbehaves when the user presses, releases and presses again quickly. A delayed long-press check from an earlier press can still act on the current gesture. An old countdown thread can also keep ticking alongside a new one, so the countdown drops too fast or the popup shows the wrong state. Each press should drive exactly one countdown and respond only to its own long-press timing.

On ACTION_DOWN I record tdown and build a Handler whose callback checks only longTouch before it shows the popup and starts the countdown. longTouch is a single flag shared by every press. A callback queued by an earlier press can therefore fire after a newer ACTION_DOWN has set longTouch back to true, and it acts as if the new gesture were a long press. I capture the press time in a final local when the callback is created. The callback then acts only if that time still equals tdown, so a stale callback quietly does nothing. I prefer this to cancelling pending messages because the Handler is created fresh on each press and nothing keeps a reference to it.

The countdown loop in UpdateTimeThreadTouch runs while closeThreadTouch is true and decrements iTouch once per pass. If a new thread starts before the old one sees the flag go false, both decrement the shared counter. I add a check that threadTouch is the current thread, so any replaced thread exits on its next pass. For that to hold across threads I mark threadTouch and closeThreadTouch volatile. The code that assigns threadTouch before start() probably needs a look to be sure the field is set first. A test should press twice quickly and confirm that only one countdown runs and that no popup comes from the first press.